The physical-card reorder reason screen in the VelleVan flow is still built on the older card, me and constants repositories. It also uses the old parameter names for the reason row and screen models, so it no longer lines up with the newer versions of those APIs. This screen should move onto the new repositories and the current UI model shapes. The reason data should still load once, as soon as the screen's ViewModel is created, and the visible list of reasons should stay the same.

Right now `VelleVanPhysicalViewModel` takes `CardRepository`, `MeRepository` and `ConstantsRepository` as private constructor parameters. In `init` it launches `fetchCardReasonStateAsync` inside `viewModelScope`. That call gets the child and card ids, both repositories, `constantsRepository::getConstants`, and references to `updateState` and `sendEvent`. Each reason row is built as a `LabelReasonUiModel` using `leadingImageRes`, `text`, `trailingImageRes` and `clickListener`. The problem is that the newer repository types (the `...Repository2` classes) and the changed `LabelReasonUiModel` and `CardReasonScreenUiModel` signatures no longer fit this code.

I'll import the new repositories under aliases with the old names. That keeps the constructor types and every call site readable without renaming throughout the file. For loading, I'll use the shared `loadCardState` helper and give it the ViewModel itself, instead of threading three function references through a free function. That means the repositories need to be reachable from outside the class, so they go from `private` to `internal`. That is the smallest visibility that works within the module, and the ids are already public. The row builder now passes `icon`, `label`, `endIcon` (still `R.drawable.ic_back_right`) and `onClick`. The doc comment on `init` also needs updating, because it describes the old reference passing.

Other code has to follow along. `ReasonPickerStateFactory` has to build `CardReasonScreenUiModel` with `wrapIcon` and `items`. It also needs to set `smallIcon` and `kButtonUiModel` to null, and its subtitle becomes `UiText.ResourceText`. I should probably check that nothing else still expects `sendEvent` to be triggered by the fetch, since `loadCardState` may only drive state. A test should confirm two things: constructing the ViewModel starts exactly one load, and the resulting rows keep their icon, label, trailing arrow and click callback.